The game helper classes, including the duel-mode helper, carry small pieces of redundant code. These are casts on values that already have the right type, `Integer.valueOf` wrapped around coin counts that are already numeric, and throwaway local aliases. They clutter the code and produce IDE and lint warnings. The goal is to remove that noise across the game helpers and activities without changing behaviour, so the code is easier to read and maintain.

In the duel helper, the item-click listener for the answer chooser casts `matches.get(position)` to String. That cast is probably redundant, since the list looks typed to hold strings. In `speakDefinicio` I copy `paraula` into a local `p` only to call `getDescripcio()` on it once. The "get answer" button boxes the result of `CoinsHelper.getCoins` through `Integer.valueOf` before comparing it with `COINS_GET_ANWSER`. Because the same cleanup appears in `GameHelper`, `GameHelperLetters`, `GameActivity` and `GameActivityLetters`, `getCoins` most likely already returns an int. The boxing only adds an unboxing step back for the `>=` check and gives the same result. I should check that return type before dropping the wrapper. If it returned a String, `Integer.valueOf` would be parsing, and removing it would break compilation. I also need to confirm `matches` is declared with a String element type, or the cast has to stay.

I am keeping this strictly behaviour-preserving. I use `paraula` directly, drop the cast and the boxing, and leave the speech queueing, the PASAPALABRA branch and the coin deduction flow exactly as they are. The `p` alias was read at the same moment as `paraula`, so the spoken definition does not change. The sibling classes get the same treatment so the helpers stay consistent. The same goes for similar noise elsewhere, such as fully qualified `java.lang.Runnable` and `android.widget.Button`, unneeded temporaries, and a wildcard `Iterator<?>` with a cast in `SaveGame`. A regression check should confirm the "get answer" and "more time" purchases still succeed exactly at the coin threshold and are refused below it.